The JigsawCanvas constructor names its activity parameter `Mainactivity`. That capitalised form breaks Java naming conventions and reads like a type name. It also clashes visually with the `mainActivity` field. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

Right now the constructor takes `Mainactivity`. It passes it to `super`, stores it in `this.mainActivity`, and hands it to the `InterstitialAd` constructor along with `MY_INTERSTITIAL_UNIT_ID`. The capital M makes it look like a class, and the odd casing sits next to the field name `mainActivity`, which is easy to misread. Renaming the parameter to `mainActivity` matches the field. The one thing to watch is shadowing. Inside the constructor the bare name now means the parameter, so the assignment has to keep the `this.` qualifier, and it already does.

Every use inside the constructor must be renamed together: the `super` call, the field assignment, and the interstitial creation. If any is missed, the code fails to compile. Parameter names are not part of the Java signature, so callers elsewhere need no changes. No behaviour changes, so a successful build is the real check. A quick smoke check could confirm that `mainActivity` is still set after construction.